The action row's space-key long-press popup is unreliable. It only opens when some other part of the keyboard has already filled in a candidate list, and it shows whatever that list holds rather than the space key plus the punctuation keys. After the user slides to a punctuation mark and lets go, the choice lasts only for the current session, so the row goes back to its old face the next time it loads. The popup should always offer the space key and the punctuation keys with the current one highlighted. The user's pick should survive, so the row reopens with it.

When a drag starts, `KeyboardSpaceDragGesture` reads `candidates.value` as a list and sets `active` only if insertion is enabled and that list is non-empty. The gesture never fills the list itself. If nothing upstream has filled it, a long press does nothing. If something has, the popup shows whatever is there. On release, the selected `PunctuationCandidate` goes into `currentCandidate` and is inserted through `PunctuationTables.mapPunctuation`, but it is never written anywhere lasting. The row keeps its chosen face only as long as that state object exists.

I'll build the list at drag start: `KeyboardLayoutHelper.spaceKey` followed by `KeyboardLayoutHelper.punctuationKeys`, since those are the faces the row draws its choices from. I'll write that list into `candidates` so the popup renders the same entries that `selectedIndex` indexes into. For that write to compile, `candidates` has to be typed `MutableState<Any?>` instead of a star projection; callers probably pass a plain `mutableStateOf`, which fits, but that needs a look. Since the list is never empty, `active` now depends only on `state.isInsertEnabled`. `startIndex` still comes from `indexOf(currentCandidate.value)` clamped to 0, so an unknown current candidate falls back to the space key. Building the list here is simpler than depending on whatever fills `candidates` elsewhere, and it keeps the order predictable.

For persistence, on release I'll store `candidate.insertion` under `actionRowPunctuationFace` in the `action_row_punctuation` shared preferences with an asynchronous `apply()`, written before the insertion runs. KeyboardComposables2 probably reads the saved face back from that file and key; I need to confirm the names match exactly and that it compares against `insertion` and not the display label. The release path still reads `candidates.value` and drops anything that is not a `PunctuationCandidate`, so `spaceKey` and the entries of `punctuationKeys` must all be that type, or the space key could never be selected.

Tests should cover three things. A long press with an empty `candidates` state opens the popup with the space key first and the current candidate preselected. Releasing on an entry stores its insertion under the expected preference key and inserts the mapped text. A press with insertion disabled stays inactive.